LoginResponse refers to its status type as LoginResponse$LoginStatus, and ApiClient imports it under that name. That name is not a normal nested type reference in Java source, so this code does not compile as written. The status values need to be a proper nested type of LoginResponse that callers can import and use.

Today LoginResponse holds a loginStatus field of type LoginResponse$LoginStatus, defaulting to Failure, with a setter and getter using that same name. It is unclear where that type is defined, but written that way it cannot be resolved as an ordinary nested type in source. ApiClient imports and uses the same spelling for Success, UsernameNotFound, PasswordDoesNotMatch, ServiceGone and TimeStampDiffers. The straightforward fix is to declare a public nested enum LoginStatus inside LoginResponse. Its values are those five plus Failure, which is kept as the field default and stays the fallback when ApiClient recognizes nothing in the reply. Keeping it nested keeps the existing grouping and the LoginResponse.LoginStatus qualified name. I will add a comment tying each value to the text ApiClient.login checks for.

ApiClient has to change too: its import becomes LoginResponse.LoginStatus, and every use drops the $ prefix. DeviceInfoMaxSessionResponse has the same pattern with its status enum and needs the same treatment. Any other callers probably need a look as well. A test should check that a new LoginResponse reports Failure, and that setLoginStatus and getLoginStatus round-trip each value.